The tests press buttons by calling performClick() on views directly, so a click can reach a listener that no real user could reach. In the live-home test, the history-live radio button should be tapped the way the other screen tests tap views, so the test stays honest about reachability.

In LiveHomeActivityTest, after the first GetZVideoList reply and an idle of the main looper, I call performClick() on radioBtnHistoryLive. Then I expect a GetZVideoList request with Type "1" and a HistoryLiveFragment on screen. performClick() only runs the view's click handling. It probably does not care whether the view is shown, enabled or laid out, so the test could pass on a screen where the tab cannot actually be tapped.

The suite already has a shared Taps helper; other tests use Taps.follow and Taps.text. I am moving every direct performClick() in the tests over to one Taps.view call so that taps behave the same everywhere. What Taps.view checks before it clicks still needs a look. It must still check a RadioButton so the radio-group listener fires.

This class is in the com.mellavan package, so it needs an import of cn.velvara.Taps. The assertions stay as they are: Type "1" is sent, and the history fragment is the one shown.